The activity screens are full of redundant casts on view lookups, such as (TextView)findViewById(...), (ImageButton)findViewById(...) and (CardView)findViewById(...). The staff member screen has seventeen of them in onCreate alone, and the sign-up screen is no different. The casts add noise, make the view-binding blocks harder to scan, and trigger IDE "redundant cast" warnings that bury more useful lint output. We want these lookups cleaned up across the affected activities so that they read plainly. Behaviour must not change: every field and local must still end up bound to the same view.

In StaffMember.onCreate, after setContentView, I bind each view through findViewById and cast explicitly at every call. The text views for district, state and national name, email and designation are cast to TextView, as are empty_tv and the three call labels. back_ib is cast to ImageButton and the three card views to CardView. SignUp does the same for its text fields, its FancyButton, its SpinKitView and its back button.

These casts were needed when findViewById returned a plain View. With the generic signature that infers the return type from the assignment target, which the project's compile SDK probably provides, they are redundant. The IDE flags them, and they make the block wider than it needs to be.

The simplest fix is to remove the cast and let inference supply the type from the declared field or local. A broader refactor is possible, such as moving to view binding or a binding library, but that would touch layouts, build configuration and every field declaration. That is far more than this cleanup calls for. Dropping the casts keeps the assignments one-to-one and easy to review.

One edge case matters. Inference only uses the declared type, so if a field's declared type ever differs from the real view class in the layout, the mismatch stays a runtime ClassCastException, just as it is today. Nothing is gained or lost there. I still need to check that each field keeps its current type, for example that district_cv is declared as CardView. I also need to check that no call site relied on the cast to pick a narrower type than the field declares. For locals such as dist_call_tv and back_ib, the declared type on the left already carries that information.

Other activities with the same pattern should get the same treatment so the codebase stays consistent. There is little new to test. A smoke test that launches each touched activity and confirms the views inflate and bind without a ClassCastException is enough, along with a check that the back button and call labels still respond to clicks.